Several feed-item delete paths build their `in` clause against the wrong column name. They either borrow the join class's own `COLUMN_ID`, which only works because it happens to spell "id", or they hard-code column strings. The deletes should name the FeedItem id column directly, so a rename in either table cannot silently break them.

In GroupFeedItem, deleting a group's feed items builds a subquery selecting `COLUMN_FEED_ITEM` for that group. It then runs `itemDeleteBuilder.where().in(COLUMN_ID, idQueryBuilder)` against the FeedItem table. That `COLUMN_ID` resolves to GroupFeedItem's own constant, and the comment admits it only works because that constant happens to match FeedItem's id column name. The target column belongs to FeedItem, so I'll use `FeedItem.COLUMN_ID` and trim the comment to what the subquery supplies. Generated SQL should stay the same as long as both constants are "id".

FriendsFeedItem has the identical pattern. UserFeedItem uses literal "id" and "photo" strings, so those switch to FeedItem constants too. While here, Resort, Pin and UserFriend get the same treatment for ResortPin columns, Pin's name column and the -1 sentinel, which becomes `Resort.RESORT_ANY`. A test should delete a group's items and check that exactly those FeedItem rows and join rows are gone.